The push tests only model one kind of running-task list: the home screen's task first, optionally followed by the app's own task. From API 21, Android tells an app only about its own tasks, so on current devices the list a running app sees can hold just the app's task. Nothing checks that tapping an alarm notification in that situation still opens the events screen instead of restarting the app from the splash screen. The tests should cover this case so that the tap behaviour on modern devices is pinned down and cannot regress silently.

Right now `pushAlarm(int runningTasks)` builds the fake list that `ActivityManager` hands back. It loops a count and gives index 0 the launcher's `ComponentName` as base activity and every later index the app's `SplashActivity`. That shape can say "launcher only" or "launcher then app", but it cannot say "only the app". That last list is exactly what an API 21+ device returns to the app itself, and the tap-routing logic the receivers set up has to cope with it.

Bending the count parameter, say with an offset or a boolean meaning "skip the launcher", would keep the hidden ordering rule and make every call harder to read. I'd rather have each test state the tasks it means. So the helper takes `ComponentName... runningTasks` and sets each task's `baseActivity` straight from the argument. Two fields name the pieces: `launcherTask` for the `com.android.launcher` component and `appTask` for `ComponentName(app, SplashActivity.class)`. The old comment about the home screen coming first goes away, because order is now whatever the caller passes.

The existing callers need updating to match. `pushAlarm(2)` in the notification test becomes `pushAlarm(launcherTask, appTask)`. `pushAlarm(1)` in the restart test becomes `pushAlarm(launcherTask)`, which keeps its meaning that no screen of the app is left. Both build the same lists as before, so those tests should keep passing as they are.

The new test pushes an alarm with only `appTask` listed, sends the `contentIntent`, idles the main looper, and asserts that the next started activity is `MyEventActivity`, not `SplashActivity`. I still need to check how the receiver decides between the events screen and a restart. If it assumes the app's task sits behind a launcher task, for example by looking past the first entry or requiring more than one task, this test will fail and expose the gap. If it looks for any task whose base activity belongs to the app, it should pass. Either way the test pins the intended API 21+ behaviour. An empty task list would be another edge worth a thought, but that is outside this change.